On the Extras screen, changing the side padding or the notch compatibility setting stores the new value, but the running overlays do not pick it up. The ticker and the battery bar keep their old padding, and the status bar keeps its old notch handling, until they are restarted somehow. A change made on this screen should reach the running ticker, battery bar and status bar at once, so users can see the effect of what they set while they set it.

Right now the Extras fragment only inflates its preferences from the pref_extras resource and handles insets. Values land in the default shared preferences, and the overlays read them through helpers like getSidePadding when they are built. Nothing tells an already-running overlay that a value changed, so the fragment has to push the change to them itself.

I'll make the fragment listen for shared preference changes while it is visible. It registers in onResume and unregisters in onPause, so no listener outlives the screen. On a side padding change it reads the pixel value with getSidePadding. It then sets offsetTop and offsetBottom on TickerController.INSTANCE, but only when the ticker is not underStatusBar. In that mode the offsets probably follow the status bar's own layout, and the padding should not override them. It also passes the padding to setSidePadding on the battery bar view. On a notch compatibility change it sets notchCompatibility on the status bar controller's manager, reading the boolean with the resource default. Each controller lookup is null-safe, because any overlay may not be running. I still need to check whether BatteryBarView has a setSidePadding that updates its margins. I also need to check whether assigning the ticker offsets and the manager's notchCompatibility relayouts the view immediately.

The test should start the accessibility service with the ticker and battery bar enabled, then change the padding through the screen. It should assert that the ticker's offsetTop and the battery bar's left margin equal the new pixel value.